The listener callbacks onDataChanged2 and onMusicChanged2 have meaningless "2" suffixes, and their parameters are oddly named (path). Readers can't tell what each one does. The callbacks should get descriptive names: one for a generic posted event and one for a change of current track. Behaviour must stay the same.

MusicStateListener declares onDataChanged2(Object path) and onMusicChanged2(Music path). In FullLyricFragment, the first receives arbitrary objects such as LyricUpdateFlags or MusicRef and dispatches on type. The second fires when the playing track changes: it stores currentMusic, sets the lyric time offset and the title. The names hide both roles, and the "path" parameter is misleading. I'll rename them to onEvent and onCurrentMusicChanged, since those describe what callers actually deliver. The other candidate, splitting onDataChanged2 into typed callbacks, would be a larger behavioural change. A plain rename keeps it mechanical.

Every implementer has to move in lockstep with the interface or the @Override annotations break: PlayerListener, BMusicActivity, BaseMusicFragment, BaseMusicDialog, PlayStateView, VideoPlayService, RennoVioController, the fragments, LockScreenQueueDialog and ActivityDriveMode. The direct calls made right after addListener need the same rename. The comment in FullLyricFragment that references the old name gets updated too. Any dispatcher that invokes these methods, probably in PlayerManager, still needs a look. A compile plus a check that lyric offset updates still match the current track is enough to pin this down.